Two Swing helpers misbehave. Text printed through the text-area stream adapter comes out garbled when it contains non-ASCII characters such as "café °". Each tip window starts a background polling thread that never ends, even after the window is disposed, so threads leak and can keep the JVM alive. Both helpers should behave cleanly, and the tests should cover both fixes.

JTextAreaStreamAdapter buffers each thread's output in a StringBuilder and appends every byte as (char) b. That is fine for ASCII. A multi-byte UTF-8 character, though, turns into several wrong characters. I plan to buffer raw bytes per thread in a ByteArrayOutputStream instead and decode each whole line as UTF-8 when the newline byte arrives. Because decoding happens only at the newline, a character is never split. Decoding each byte as it arrives would need a stateful decoder and would gain nothing. I will also keep the current rule that with no area set the buffer is held until one exists. The test wraps the adapter in a UTF-8 PrintStream, prints "caf\u00e9 \u00b0", and checks that the area's text ends with exactly that line.

TipWindow starts a non-daemon thread in its constructor that loops forever, and on interrupt it only prints the stack trace. I will start the poller lazily in show, as a daemon thread. It should return when it is interrupted and when the window is no longer displayable. closeIn and closed are shared between the poller and the caller of show, so they become volatile. The poller reads closed before closeIn, since show sets closeIn first. I also change pack() in show to validate(), because pack would override the bounds just set. The test disposes both tips and then scans every thread's stack for TipWindow frames until none are left.